The profile screen's image-load fallback callback is written against image-loader types and methods with unclear one-letter names (c.j.b.l, C, J, a()). Nobody can tell what it does without guessing, and it is hard to maintain. It should use the image library's real public API names. The behaviour must stay the same: when a profile photo fails to load, show a round default picture chosen by gender.

Today ProfileImageCallback implements c.j.b.l and overrides a(). In a(), it compares gender ignoring case. It builds a request with c.j.b.C.a(profile).a(drawable), passes a CircleTransform through request.a(...), and targets profile.userImageView with another request.a(...). "female" gets female_member; "male" and anything else get male_member. The sibling member callbacks describe the same method as the failure fallback. So I read l as Picasso's Callback and a() as onError(). C.a(context) is Picasso.with, J is RequestCreator, and the three overloads of a map by argument type to load, transform and into. I keep the three branches exactly as they are, rather than folding them into a shared helper. That way the change only renames things and leaves the logic alone.

The Callback interface also declares onSuccess. Whatever else this class overrides outside this method still needs a look, so it matches that signature too. Picasso.with expects a Context, and profile is passed as one, so UserProfile is probably an Activity. The other fallback callbacks change the same way. Any caller that hands these callbacks to a request probably needs updating as well. A test should force a load failure and check three things: "male", "MALE" and unknown values get the round male picture; "female" in any case gets the round female one; and the image lands in profile.userImageView.